The start test for the unreachable-API case stops too early. It checks that the loading screen hands off to the main screen with the campaign extra kept and no videos attached, then builds MainActivity. It never checks what the trending list shows when the popular-videos fetch has failed. We want the test to state the rule plainly: a failed fetch still opens the main screen, with its trending tab empty. The launch steps are also about to be repeated in several new main-screen tests, so they should live in one place rather than be copied into each.

Today the test opens a ServerSocket on port 0, keeps its port number after the socket closes, and points ApiConfig.baseUrl at that dead port. It then builds LoadActivity through Robolectric with a "campaign" extra. It pulls the next started intent through TestSupport.nextStarted and checks the target class, the campaign extra, the absent "videos" extra, and that LoadActivity is finishing. Finally it builds MainActivity from that intent and checks the tabs and pager. The rule itself, that a failed fetch still lands on a working main screen, is never written down anywhere, and the trending list is never checked.

The new MainScreenTest and AppLauncher both need the same two steps: build LoadActivity, then build MainActivity from whatever it starts. So I'm adding TestSupport.launchMain to hold those steps, and StartTest uses it too. This means the test no longer asserts the component class name or load.isFinishing() directly. That trade seems acceptable, because nextStarted still has to return an intent that builds a MainActivity. The campaign and videos checks move onto main.getIntent(), which is the same intent. I'm also setting baseUrl inside the try block. The port is read while the socket is still open and the socket then closes, so the address is unreachable just as before. The Robolectric import is no longer needed here.

The new assertion is that the RecyclerView with id video_list has an adapter with an item count of 0. That assumes MainActivity always sets an adapter on the list, even when there is no data. If it doesn't, getAdapter() returns null and the test fails with an NPE rather than a clear message, so I need to check how MainActivity sets up the list. I'm adding a short comment above the test so the rule reads as intended behaviour. The existing checks of two tabs and the pager stay as they are.